The test for a due date on the free plan opens the next step screen directly, skipping the agenda screen that a user would always pass through first. Because the app never sees the agenda's inbox, it may not hold the item's agenda data the step screen depends on. The test should follow the real navigation path so it exercises the screen under realistic conditions.

Right now onTheFreePlanADueDateAsksToUpgrade starts SignedInAgenda, then launches NextStepActivity with NextStepParameters(5, 3) and waits for the title "Send figures". In the app, though, a user reaches that step from agenda 3, and opening the agenda loads its inbox, which brings the item's agenda into the app's state. Opening the step cold skips that load, so the test checks a state users never hit. That state probably now matters to the step screen, since whether a due date triggers the upgrade prompt may depend on agenda data.

I'll have the test first follow an Intent to ChannelsActivity, with a ChannelsParameters bundle that sets channel id 3 to match the step's agenda. I'll reuse AndroidHost.follow and waitFor as the rest of the test does, and wait until AndroidHost.texts shows "Hiring plan" before opening the step. That confirms the inbox really loaded instead of racing it. I could seed the state by hand, but that would tie the test to internals and drift from real behaviour. This needs imports for Activity, ChannelsActivity and ChannelsParameters. The existing asserts on the step title and the upgrade prompt stay as they are.